In the hub and rim edit dialogs, choosing the first saved entry does nothing: the hub dialog never loads the first hub, and the rim dialog never acts on the first rim. Every other entry works. The first entry should behave like the rest, while a key that matches nothing should still trigger nothing. The shared function object that builds the screens is also hard to follow, because it leans on unclear internal helpers for navigation, inflation and preferences. It should use the plain navigation and view APIs so the calculator and builder screens stay maintainable.

The bug is in the two validation branches at the bottom of `DispatchLambda`. After the hub dialog checks its key, it calls `loadSelectedHub()` only when `selectedIndex > 0` and the index differs from `oldselectedindex`. The rim dialog uses the same test before `deleteSelected()`. The comment beside it says this on purpose: both "not found" (-1) and the first entry (0) are excluded. But 0 is a real position in the key list. So the first hub or rim is matched but never acted on, and the user sees the error cleared and then nothing happens.

The fix is to compare with `>= 0`. The change guard stays as it is, so -1 still means "no match" and does nothing, and re-validating the same index does not fire again. I am not adding a special case for index 0 or moving the check into the dialogs. The condition is the only wrong part, and both dialogs share this code path, so one comparison per branch fixes both. I will rewrite the comments so they describe 0 as a valid key.

I am also cleaning up the other branches, since I am in this dispatcher. Several kinds call helpers with unclear names, such as `app.download.K_2` built from fields `a` and `u`, `app.download.C_2` built from a string, and `p.p_2` over an array. I can state those directly: kind 2 builds a `NavInflater` from the controller's context and navigator provider, kind 3 builds a `NavDeepLink` from the string, kind 11 returns the array's iterator, and the fallback calls `edit()` on a `prefs.PreferenceStore`. The fragment bindings use `layoutInflater` instead of `r()`, and the dialogs use `context` instead of `dialogContext()`. The calculator results binding type becomes `BerdTextBinding`, matching what the calculator fragment already imports.

Kind 4 rebuilds a NavController from a `NavHostFragment` by hand. It swaps the lifecycle owner, registers the navigators, restores the back-stack bundles by key, and picks the graph id from saved state or from the arguments. `MainActivity` is moving to `findFragmentById(...).getNavController()`, so the library's own NavHostFragment does all of this. I am dropping kind 4 rather than keeping a parallel copy that can drift. Kind 0, the guard against two DataStores on one file, goes as well, along with kinds 1, 10, 13 and 14. Before removing them I still need to search for every `DispatchLambda(..., n)` built with those kinds, including the serialization and DataStore setup. A leftover caller would hit the `else` branch and fail on the `PreferenceStore` cast, not on a clear error.

The inflation branches keep their rule: every listed view is looked up and any missing one throws through `missingView`, even when the result is discarded. Only the source of the inflater changes, so the layout ids and the lookup order stay the same. Kind 12 still returns its target unchanged.

A test should pin the index behaviour. In the hub dialog, entering the key of the first listed hub should call `loadSelectedHub()` once. Entering an unknown key, which gives -1, should not call it, and validating the same key again should not call it a second time. The rim dialog needs the same three cases for `deleteSelected()`. Beyond that, the Robolectric calculator fragment test should bring up `MainActivity` and confirm that the calculator tab inflates with both `CalculatorBinding` and `BerdTextBinding` and that bottom navigation has a controller. That covers both the binding rename and the navigation change.